OfflineGameHelper's Facebook "me" request callbacks are wired through a tour-related interface. That interface's onError and onSuccess names say nothing about the Graph "me" request the methods actually handle. Other handlers in the project already use the graph callback interface for this kind of request. OfflineGameHelper should fit that shared contract so the handler reads clearly and can be passed wherever a me-request callback is expected.

Right now OfflineGameHelper implements TourAction alongside ObjectPool and BackgroundTask. It overrides onError(com.facebook.h) and onSuccess(JSONObject) to finish the pending request held by the DialogHandler in tertiary. On error, that request ends with the exception's message. On success, the user info is read into the Bundle in primary, and a missing "id" throws JSONException, which skips onResult. Nothing about that is tour-related. AppEventHandler already implements graph.MeRequestCallback, so I'll switch OfflineGameHelper to that interface. The overrides become onFacebookError and onMeResponse, and the bodies stay exactly as they are.

I'm not adding an adapter or keeping TourAction alongside the new interface. That would leave two overlapping contracts on one class. I still need to check which callers passed this helper as a TourAction and update them, and see whether TourAction has any other implementors left. A test should pin down two things. First, an error reaches the DialogHandler with the exception's message. Second, a response missing "id" still skips onResult, while a response with it populates the bundle.